This playlist manager service has fallen out of step with the shared playlist loader and expander classes. It still reads the loaded file's age, checks whether work is under way on destroy, copies playlist settings into an expansion, and builds the expanded playlist using member names those classes no longer use. It should work against the current API like the sibling managers do, so it compiles and keeps its behaviour.

Right now the service computes the file age from loader.fileTimestamp, and in onDestroy it tests isStarted() or isRunning() on the loader and the expander. When expanding, it copies the playlist's version into the expander and finishes with toPlaylist(). The sibling managers are being moved to timestamp, isPending(), options and build(), so this copy should use the same calls. I am only renaming. The freshness rule stays as it is: a non-positive maxAgeMillisecs accepts any file, a negative age is rejected when a limit is set, and an age exactly equal to the limit is still accepted. onDestroy still leaves a loader alone while status is SAVING.

Two spots need care. First, I need to check that isPending() covers the same not-yet-running state isStarted() did. If it doesn't, a queued load or expand could slip past cancellation when the service is destroyed. Second, copying options instead of version changes what the expanded playlist inherits. I should check in the Playlist class whether version now lives inside options or was dropped. description, author and category are still copied as before. Tests should cover a few things: the age boundary at exactly the limit and a future timestamp, a pending loader and a pending expander being cancelled in onDestroy but not during SAVING, and an expanded playlist that carries the source's description, author, category and options.